The RDV Edito tracking delegate still builds its Piano screen and click events with the legacy AT Internet numeric ids (35 for the page, 141 for the close, click and share actions) in the first constructor slot. The Piano event types are dropping that id and renaming some fields, so this delegate has to build the same events without it. Every tag must reach Piano exactly as it does today, so the RDV Edito analytics stay continuous across the migration.

Today trackPage builds a PianoScreenEvent.Page positionally: the id 35, then chapter2 as the page, syndicatedItemId (or an empty string when it is null) as the first chapter, an empty string as the second, null as the third, and level2Tags as the custom variables. The close, click and share methods each build a PianoTouchEvent.Click.Action the same way: 141, the edito title, "rdv_edito", then "fermer", element_clique or "partage", then syndicatedItemId and no custom vars. Across the delegates the events are losing the atInternet id, and the page's name and additionalParams become type and customVars, so these calls no longer line up with the constructors.

I could just delete the leading number and keep the arguments positional. But almost every parameter here is a nullable String, so a shifted or reordered argument would still compile and quietly send wrong chapters. I'd rather switch to named arguments (type, chapter1, chapter2, chapter3, customVars for the page; name, chapter1, chapter2, chapter3, customVars for the action), as the settings, sign-in and section delegates are doing. Then the mapping is plain at each call site and checked by name.

Values must not drift. The page keeps the empty-string fallback when syndicatedItemId is null and keeps "" for chapter2, not null. The actions keep passing syndicatedItemId as chapter3, null or not. A test should capture the events sent to a mocked PianoTracker for trackPage, trackClose, trackClick and trackShare, with syndicatedItemId both set and null, and assert each field and the level2Tags contents. Other callers of these constructors probably need the same update, which still needs a look.